The recorder misbehaves in three ways. Typing in an edit field is recorded when the text has not changed and is missed when it has. A session without a profile crashes the recorder with a null dereference when it decides whether to capture a screen or log a user action. The automatic capture countdown can also fire early or twice, because requests, the timer's ticks and stops run on different threads without coordination. Typing should be recorded only when the text really changed. Sessions without a profile should record normally. Each burst of requests should produce exactly one capture.

When the focused view changes, the recorder compares `_currentCaptureViewInfo.currentValue` with `getTextFromView(v)`. Today it calls `addTypingAction` or updates the existing action only when `compareTo` returns 0, which means the text is unchanged. That is inverted. A field the user only tabbed through gets a typing action, and a field the user edited gets none. The condition has to be "not equal" so that only real edits are recorded.

Several paths read `session.getProfile()` and dereference it right away: the manual-capture check in `takeNewScreen`'s caller, the runnable the capture timer posts to the UI thread, and the `isCaptureUserAction` check before an action is logged. A session can exist without a profile, and then each of these throws. I want a missing profile to mean ordinary recording. Captures are not suppressed, because the suppression applies only to the type-2 or Manual type, which a missing profile is not, and user actions are still logged. So each check gains a `profile == null` branch that falls through to the permissive outcome. The same reading has to hold elsewhere. The interval capture in `MXSession` skips when there is no profile. `OnRecordingStopped` in the service retakes the last screen for a session without a profile, just as it does for a Regular profile with update-on-stop.

The capture timer is the trickier part. `automateTakeNewScreen` probably runs on the UI thread, and per its comment it resets `_totalTime` to zero while a countdown runs. The `TimerTask` increments `_totalTime` by 50 on the Timer's own thread, and once it passes `CAPTURE_TIMER_INTERVAL_FILTER_MS` it resets the count and calls `stopCaptureTimer`. None of this is locked, so a reset can be lost against an increment. `startCaptureTimer` also cancels the old Timer without resetting the count. `cancel` does not interrupt a tick that has already begun, so that tick can push the leftover count over the limit and stop the new timer the moment it starts. A fresh countdown could also inherit a stale total. My fix makes `automateTakeNewScreen`, `startCaptureTimer` and `stopCaptureTimer` synchronized, wraps the task body in `synchronized (MXRecorderManager.this)`, and has `startCaptureTimer` zero `_totalTime` after stopping the old timer. With one lock, a tick that began under the old timer either finishes before the restart or runs after it against a count of zero.

I considered making `_totalTime` volatile or atomic instead. An atomic counter fixes lost increments, which volatile alone does not, but neither fixes the check-then-stop sequence, nor the interleaving of the Timer field swap with a tick that calls `stopCaptureTimer`, which nulls that field. A single monitor covers the counter and the field together. Re-entering `stopCaptureTimer` from inside the locked tick is fine because Java monitors are reentrant. `takeNewScreen` itself is posted to the UI thread through `runOnUiThread`, so the screenshot never runs while the lock is held, and the UI thread only waits briefly on a tick. `MXHotspot` has the same self-stopping timer pattern, and its starts, stops and ticks should get the same treatment.

Some edge cases stay as they are. With no active activity, the count is still reset and the timer stopped, so that capture is dropped. The first tick still runs immediately, so a capture fires on the eleventh tick.

Tests should pin down the following. Leaving a field with changed text records a typing action, and leaving it unchanged records none. A recording session with a null profile can capture screens, log actions and stop without throwing. A rapid series of `automateTakeNewScreen` calls yields exactly one capture after the quiet period, and restarting the timer never fires a capture early.